Every data-binding class in the UI layer gets its variable and property ids from a holder class called `aa`. That name tells a reader nothing. Checks like `field != aa.a` or `aa.L == variableId` are hard to review, and it is easy to pair a setter with the wrong id. The holder should have a name that says it contains UI binding ids. The "whole object changed" id and the FAQ response id should read as what they are. Every binding class should refer to it consistently, and no binding behaviour should change.

Right now `GuideExperienceBinding` imports `aa` and uses it in three kinds of places. `onWrapperChanged` returns false unless `field` equals `aa.a`. `onViewModelChanged` treats `aa.a` as "the whole object changed" and sets bit 0. It then maps `aa.Q0`, `aa.X0`, `aa.I` and the other field ids to dirty bits 14 through 31. The setters call `notifyPropertyChanged` with `aa.N` or `aa.c0`. `setVariable` runs a long chain of `aa.xxx == variableId` tests to pick the setter. The other binding classes follow the same pattern: `ProblemItemBinding` with `aa.L`, `HistoryRecordProgressBinding` with `aa.w1`, and several classes with `aa.t1` and `aa.W`.

The problem is readability, not behaviour. The name `aa` is unclear, and the short member names make it worse. The doc comment for `onViewModelChanged` already has to explain in prose that `aa.a` means the whole object changed. Several comments spell out which id pairs with which variable. A name that says what the class holds removes most of that explaining. So I will rename the holder to `UiBindingIds` and update every import and every use.

I could add a local constant inside each binding, or a second, well-named class that aliases the old fields. I would rather not. Aliases leave two names for the same id, and a reader would still have to check that they agree. A per-file constant would repeat in every binding. Renaming the single holder keeps one source of truth, and the compiler will flag any reference I miss.

I will rename members only where I am sure of their meaning. `aa.a` becomes `UiBindingIds._all`, because `GuideExperienceBinding` treats it as the whole-object signal. The leading underscore keeps the name short and sets it apart from the property ids. `aa.L` is used only by `ProblemItemBinding` to set and announce the `FaqItem` response, so it becomes `UiBindingIds.response`. The others, such as `Q0`, `c0`, `t1`, `W` and `w1`, keep their current names for now. Guessing at meanings I can't confirm would make the code misleading, and each can be renamed later on its own. I will also update the comment in `onViewModelChanged` and the comments in `PrivacyStatementBinding` and `ThirdOrderCardBinding` that mention the old name, so they don't go stale.

The main risk is changing an integer value by accident. These ids are compared with `==` and `!=`, and `setVariable` must accept exactly the id that `notifyPropertyChanged` reports. Examples are `c0` for the view model and `N` for the page config here, and `t1` in the click bindings. The rename has to keep every value as it is. Because `_all` and `response` are renamed members, I need to make sure nothing else still refers to `a` or `L`. That includes bindings in files I am not editing right now, which probably also import `aa` and need the same update before the build passes. I should also check whether anything outside the binding classes uses the holder.

For tests, the compile itself proves the references are consistent. Beyond that, I want tests that call `setVariable` with each id this binding accepts and confirm it returns true and reaches the right setter. It should return false for an unknown id. Passing `UiBindingIds._all` to the view-model change handler should set bit 0, and passing a field id such as `Q0` should set its matching bit (14), not some other bit. `ProblemItemBinding` should accept `UiBindingIds.response` and still bind the `FaqItem`.